The trial-plan tests no longer follow the real sign-up path. After sign-up, Congratulation's Next button now goes through the start/registration screen before the app shows Home and the trial offer. The tests should reach the offer the same way the app does.

Today `offer()` builds `ActivityCongratulation`, clicks `tvNext`, and treats the next started intent as the `ActivityAnimation` offer. The app no longer goes straight there. The intent Congratulation starts is the start screen, `ActivityRegisterMobile`, which opens Home and the offer. So the helper opens the wrong activity, and every test that relies on it checks the offer in a state the app never reaches. I'm keeping the real chain rather than building an `ActivityAnimation` intent by hand. A hand-made intent would hide any regression in how the start screen hands off to the offer.

I'll keep Congratulation's started intent and use it to build and set up `ActivityRegisterMobile`. Then I pass that activity to `TestBackend.next`. That probably completes whatever backend step the start screen waits on and returns the intent it starts next. `offer()` then opens that intent as `ActivityAnimation`. Because `TestBackend.next` probably throws checked exceptions, `offer()` now declares `throws Exception`. The tests that call it will need to declare it too, which still needs a look. The doc comment should say it is Congratulation's start screen that opens Home and the offer. The existing checks, such as `isFinishing()` on the offer, should pass unchanged once the offer is reached along the real path.